The compass reference marker points the wrong way wherever magnetic declination is non-zero, because the rose turns by the magnetic heading and not the true one. The error is roughly twice the local declination. The marker should point at the chosen city's true direction.

Today CompassView takes the great-circle bearing from currentLocation to referenceLocation. That value is in degrees east of true north. It then adds the declination that GeomagneticField gives at sea level for the current time. The rose, however, turns by the magnetic heading. To place a true bearing on a magnetically aligned rose, the declination has to be taken off, not added. Because the code adds east declination where it should subtract it, the marker is off by twice the declination. Flipping the sign to `this.bearing -= getDeclination()` is the smallest fix. Other options would be to convert the heading to true north, or to turn the rose by true heading. Either would touch how the rose rotates everywhere, and the code clearly expects a magnetic heading.

QiblaHand makes the same correction from clockSettings and needs the same sign flip. Any other place that adds declination to a bearing for a magnetic display probably needs a look too. Positive and negative declination both come out correct with subtraction, and the sea-level altitude stays as it is. A test should fix a location with known east declination. It should then check that the marker's bearing equals the true bearing minus that declination, and do the same for a west-declination location.